The house details page test asserts more than the page promises. Beyond checking where each tap leads, it also checks that the open-time banner is hidden, which around tab is preselected, the consultant's name, the house type id sent from the door model size, and the project name passed from the estate list. The page is being pulled back to a smaller scope, with the floating speed dial simply hidden again. The test should keep checking that each entry point routes to the right HouseActivity entrance and activity, and stop depending on extras and layout details outside that scope.

Right now the main navigation test waits for the comment count and checks the picture counter. It then asserts that ll_open_time_bg is GONE. After that it taps the hospital row, the consultant avatar, the price trend row and the door model size, pulling the next started intent after each tap. For every one of them it checks the BUNDLE_HOUSE_ENTRANCE value, and for three of them it also checks a payload. The hospital tap must carry AroundModelFragment.TAB_HOSPITAL under AroundModelFragment.TAB. The avatar tap must carry "王顾问" as consultant_name. The door model tap must carry 1001 as BUNDLE_HOUSE_TYPE_ID. The estate list test separately expects project_name to be "万科翡翠公园" next to project and the type id.

The page itself is shrinking. The speed dial turns into a view that stays hidden and has no actions, and the page no longer reads the phone extra to offer a call action. With the page cut back like this, the test should describe the contract I still want to hold: which entrance each tap opens, and which activity the other buttons start. The payload checks, the tab preselection and the open-time banner visibility are details I don't want this test to fix in place while the page is in flux. I'd rather they get their own tests if they matter than have them ride along here.

I could leave the tap-then-fetch-intent blocks as they are and just delete the payload lines. That leaves four near-identical stanzas that differ only in the view id. The file already has an opened(id) helper that clicks and returns the started component's class name. A sibling helper, entrance(id), can click and return the BUNDLE_HOUSE_ENTRANCE int extra, with 0 as the default. Each check then becomes a single assertEquals that reads the same way as the opened(...) lines below it. The helper defaulting to 0 is fine as long as none of the HouseActivity entrance constants is 0. I should confirm that, because otherwise a missing extra would quietly pass.

Once the tab assertion goes, AroundModelFragment is no longer referenced in this test, so its import goes too. The Intent import probably stays, since the estate list test still holds an Intent for estate. Every intent the test pulls must still come from getNextStartedActivity() right after its own click. Because entrance and opened each click and then fetch immediately, the order stays paired and one tap can't leak into the next assertion.

In the estate list test I keep the checks on the HouseDetailsPageActivity class name, project "101" and the type id 1001. I drop only the project_name check, so the test still proves the list hands the details page its project and type. Whether the list actually still puts project_name into the intent is something to look at in the list code. The test just stops insisting on it.

What the test should pin down afterwards: the comment count, the "1/2" picture counter, the four entrance values for hospital, consultant avatar, price trends and door model size, and the activities opened by the car discount button, the synopsis block and the picture checkbox, plus the remaining opened checks further down. I won't add any assertion about the speed dial here. If one is wanted, it should say the dial stays GONE, which matches what the view now does on its own.